Screens in the app switch the shared error layout between states by passing bare integers such as 4, 1, 3 and 6. Nobody reading a call site can tell which state is meant. The calls should say which state they mean by name, with no change in behaviour.

In AuthorDetailActivity, showLoding calls vAHErrorLayout.setErrorType(4) and loadDataFailed calls setErrorType(1), and each then makes the layout visible. From context, 4 is the loading state and 1 is the load-failure state. The same numbers are repeated across many activities and fragments, and some callers also use 3 and 6. The comments there even describe the loading state as "type 4". That makes the code hard to read and easy to get wrong. I'll refer to the named constants on AHErrorLayout instead: TYPE_LOADING, TYPE_LOAD_FAIL, TYPE_NO_DATA and TYPE_NO_DATA_ACTION. They belong on the view itself rather than on each caller.

This has to be a pure rename of values. Each constant must keep exactly the integer it replaces, or screens will show the wrong state. That needs checking against AHErrorLayout. Every caller across the project should switch over together so that no magic numbers are left behind. Comments that say "type 4" will still need updating. A test worth having asserts that each named constant has the same value as the number it replaces.